The HTTP network services and request executors declare the return type of sendHttpCommand in an inconsistent way. They use several unclear single-letter or oddly named types such as e.a.n, ge.f_2, ApiCall2 and d.a.i_2. All of them should return RxJava's io.reactivex.Observable, so the code reads clearly and type-checks against one base contract.

Right now PankeeperSavePanNetworkService overrides sendHttpCommand with a return type of n, imported from e.a. The abstract method in BaseHttpNetworkService declares f_2 from ge. Other services use ApiCall2 or i_2. It is unclear what these names refer to, and having one base signature next to a mix of subclass types is fragile and hard to read. I am making io.reactivex.Observable the single type, starting with the abstract sendHttpCommand in BaseHttpNetworkService. Every override then has to match it, so this file gets the new import and the new signature. The method body stays as it is.

Other places have to move in step. BaseRequestExecutor subclasses such as PankeeperSavePanRequestExecutor need the same change, and so do the repository methods in BalancePankeeperRepository. The APIManager methods these services return from also need to hand back Observable, and I still have to check that. The real test is that the project compiles. Beyond that, a save-PAN call should still emit its response through the Observable.